Two methods in EcCodec that decode public key data hold the parsed SubjectPublicKeyInfo in a local called subjectPublicKeyInfo2. That name gives no reason for the trailing digit and makes the code harder to read. Rename it plainly, with no change in behaviour.

In EcCodec, two methods parse an ASN.1 object. Each casts it to ASN1Sequence, builds a SubjectPublicKeyInfo through getInstance, and reads getPublicKeyData().getBytes(). The first returns those bytes directly. The second, stripTbsHeader, copies them into a shorter array that drops the first three bytes. Both store the parsed info in subjectPublicKeyInfo2. No other local in either method competes for the name, so the suffix serves no purpose and probably confuses the reader. I am renaming it to subjectPublicKeyInfo in both places, covering the declaration and its single use.

The CertRequestInfo constructor has the same kind of naming, with x500Name2 and subjectPublicKeyInfo2 as parameters. Those become subjectName and publicKeyInfo, and every reference changes with them, including the null check. This is a pure rename, so nothing about parsing, the three-byte strip, the NegativeArraySizeException on short encodings, or the exception paths changes. Existing tests should still pass unchanged. At most, a round-trip check can confirm that both methods return the same bytes as before.